The helper that hands out the app's shared Gson instance is named as if it were a factory. Its call site, `DefaultClientFactory.create()`, reads as though it builds a new client each time, when it really returns one shared instance. Callers such as the update checker can't tell whether they get a fresh object. The names should say plainly that this is the app's single shared Gson, so readers aren't misled.

In the update checker, `fetchUpdate` parses the config response content into a `VersionInfo`. The unknown-channel path serializes the update back to JSON for the crash report. Both go through `DefaultClientFactory.create()`. That class only holds a static final `Gson GSON = new Gson()` and returns it, and its own doc comment calls it the app's one Gson instance. So "Factory" and "create" describe the wrong behaviour. I'm renaming the class to `GsonHolder` and the method to `get()`, because those names say what the code already does.

I prefer a rename over the other options. Making `create()` actually build a new Gson would waste work and drop the sharing. Inlining `new Gson()` at each site would scatter configuration. Behaviour stays identical: same instance, same default settings, same `fromJson`/`toJson` calls with `VersionInfo.class`. The import in this file changes along with the two call sites. Other users of the old class across the project probably need the same update, and I still need to search for them so the build doesn't break. No new test is strictly needed. A simple check that `get()` returns the same instance on repeated calls would pin down the holder semantics the new name promises.